Several activities compare result codes, request codes and key codes against bare numbers such as -1, 188 and 4. A reader cannot tell what these mean, and the checks break quietly if a library value changes. The checks should use named, self-explaining values, with behaviour kept exactly as it is.

In SetHelpActivity, onActivityResult only handles the image picker result when resultCode is -1 and requestCode is 188. -1 is the value of Activity's RESULT_OK. 188 is probably the picture library's default choose request code, PictureConfig.CHOOSE_REQUEST. I'll swap both literals for those names and add the PictureConfig import. This makes the intent plain, and the check stays in step with the picker only if it is launched with PictureConfig.CHOOSE_REQUEST. I still need to check that the launch site uses the library default and not its own number. If it uses its own number, the two sides could drift apart and the handler would never fire. I'm not writing a new private constant because the library already defines this one.

The same cleanup belongs in related activities. In YinYuan2Activity, -1 becomes RESULT_OK and key code 4 becomes KeyEvent.KEYCODE_BACK. Request code 1 there has no library meaning, so I leave it as it is. A test should confirm that the picker result still gets into the selection branch, and that the back key still calls VersionUtil.handleExit.